Loading a single category by id currently matches any category whose id merely contains the given text, ignores ASCII case, and treats % or _ in the id as wildcards. As a result, load can return the wrong category. It should return only the category whose id is exactly equal to the argument.

In CategoryDao_Impl, load(String id) runs "SELECT * FROM categories WHERE id LIKE '%' || ? || '%'". That is a substring match. "ab" also hits "cab" or "xaby", SQLite's LIKE folds ASCII case, and any % or _ inside the id acts as a wildcard. For a method that returns a single LiveData<Category>, this makes the result ambiguous. Whichever row SQLite yields first wins. The doc comment even describes this behaviour, so the comment has to change along with the query.

I'm switching to "WHERE id = ?". Escaping wildcards or adding COLLATE would still leave the substring problem. An exact comparison gives both case-sensitive matching and literal treatment of % and _. The existing null branch still binds NULL, and "id = NULL" matches nothing, which is the same outcome as before. A test should cover three things. Loading "ab" must not return "cab". A differently-cased id must not match. An id containing % must match only itself.